In the ECU work-data parsing code, several local variable names misdescribe what they hold. The 4-byte alerts field is read into a variable named as if it were a data type, although it is a bit field of alert flags. The latitude and longitude byte slices are named as if they held doubles, although each is a 4-byte signed fixed-point integer scaled by 1E7. These names mislead anyone reading or extending the decoder. Please rename them so that each name matches what the bytes actually are. The decoding behaviour must stay exactly the same.

The factory slices messageBytes at fixed offsets. Bytes 8 to 12 become an int, currently called alertDatatype, and six booleans are derived from its low bits. The comment explains that bits 0 to 3 are tested against 0 to mean "alert off", while bits 4 and 5 are tested against 1 to mean "alert on". Bytes 44 to 48 and 48 to 52 go into latitudeDoubleByteArray and longitudeDoubleByteArray. Each is converted with fromByteArray into an int "times 1E7" and then divided by 1E07 to give degrees. So neither slice ever holds a double. The double only appears after the division.

The cause is naming, not logic. "Datatype" suggests a type discriminator, but the value is a flags word, so I'll call it alertFlags. The byte arrays become latitudeByteArray and longitudeByteArray. That fits the nearby names such as hopperCountdownKgByteArray and timeOfWeekIntByteArray, which describe content rather than a wrong primitive type. I'm keeping latitudeTimesOneE7 and longitudeTimesOneE7, since they already describe the fixed-point encoding accurately. I thought about a larger refactor, such as pulling out a bit-test helper or a fixed-point conversion helper, but a pure rename keeps this change easy to review and leaves behaviour untouched.

Everything else stays as it is: the offsets, the shifts with >>>, the == 0 versus == 1 comparisons, and the 1E07 divisor. The one thing to be careful about is renaming every use. There are six uses of the alert variable, and each coordinate array is used once in its fromByteArray call. I also need to keep the column alignment of the boolean block readable. These are method locals, so nothing outside the method should refer to them.

Existing tests, if there are any, should pass unchanged, because behaviour is identical. A useful regression test would build a message with known bytes at offsets 8 to 12, for example with only bits 0 and 4 set. It would check that the RPM alert reads as not off, belt-slipping is on, and the remaining four alert booleans keep their off values. The same test could put -337000000 in the latitude slot and check that it decodes to -33.7 degrees, matching the example in the comment.